The list that holds watermarking results describes itself as a list of "terminal paths" and its checks talk about paths being "enabled". What they really report is whether any picture, or every picture, failed. The misleading names confuse readers of the export and hint-dialog code. The class and its checks should describe picture results and failures, with behaviour unchanged.

ConditionList extends Vector<WatermarkResult>, and both its checks call hasError() on each result. anyEnabled returns true on the first result with an error, and allEnabled returns false on the first result without one. When WatermarkResult.getSharedKey() is non-null, both return the first element's error state straight away. So "enabled" really means "failed". The class comment and the local variable path also describe terminal paths, which have nothing to do with watermarking. Callers like ExportWithErrorCheckAction, which shows a report-errors dialog when allEnabled holds, read as if they were checking something else.

I am treating this as a pure rename and keeping the loop logic exactly as it is. I rename the methods to anyFailed and allFailed, the variables to result and failed, and rewrite the javadoc in terms of pictures. Every caller has to switch to the new names: ExportWithErrorCheckAction's two checks, ItemOwner.onShow, and WatermarkResultTest. Other uses in the project still need a search. The existing test already covers the cases that matter: one clean result gives no failure, and adding a failed one makes "any" true and "all" false. It only needs the new names.